Each Robolectric test class that drives the travel app does the host's setup in its own way. The service test clears only the CacheManager singleton and binds TravelService itself. The activity test clears only the preferences. Other static singletons in the app live on from one test to the next in the sandbox, so results can depend on the order tests run in. We want one shared way to reset all of the app's statics and bind the service, so that new end-to-end tests of the receiver and the lock-screen flow start from a clean state too.

Right now the service test's @Before starts TravelApiServer, nulls CacheManager's "_instance" field through reflection, sets up TravelService with Robolectric.setupService, and registers its binder with the application shadow for the service's ComponentName. It then builds a TravelServiceConnectionManager on top of that. The activity test has its own partial reset, covering only Utils.preferences, and its own launch helper. Neither clears TravelManagerResponse's instance and travelBean, or the static TravelServiceConnection. A test that binds through the client side could therefore inherit a connection or bean left over from an earlier test.

I don't want to copy that reflection block into every new test class. I'm moving the host's part into one helper class in the app's test package. Its reset clears every known singleton, and its bindTravelService does the setupService and bind registration and returns the service. In this test the bind block becomes Host.reset() followed by Host.bindTravelService(). The imports for ComponentName, CacheManager, Field and Robolectric are no longer needed here. The service field still receives the bound TravelService, and the manager setup and callback stay as they are.

The order matters. Reset has to run before binding, or a fresh CacheManager could be cleared under a live service. The server start stays first. The activity test should call the same reset. The service tests should keep passing unchanged, and the new receiver tests, which bind the service and then fire alarms, should pass in any order.